The screen-time notification test should check the smallest step of the live counter. When one second passes after the service starts at 02:30:00, the notification should read "今天已经使用屏幕 02:30:01" and the recorded time should advance by exactly 1000 ms.

Today the test starts the service and checks that foreground notification 1 shows "今天已经使用屏幕 02:30:00". It then idles the main looper for two seconds and expects "02:30:02" and a `lastTime` of `150 * UsageDay.MIN + 2000`. A two-second step only shows that the total comes out right after two updates. It does not pin down that one second of looper time produces exactly one update of one second. Other test helpers and timing are changing alongside this, so I probably want the smallest observable step rather than one that relies on two ticks both landing inside the idle window.

I keep the same structure and the same notification id, and shorten the idle to `Duration.ofSeconds(1)`. The expected text becomes "02:30:01", which still checks zero-padded seconds, and `lastTime` becomes `150 * UsageDay.MIN + 1000`. Checking both the shown text and `lastTime` after the same tick ties the displayed counter to the stored value, so neither can drift on its own.